The digit-key listeners on the passcode pads have generic names that don't say which key they belong to. In NewMainActivity, digit2 uses NewMainDigitListener and digit6 uses NewMainDigitClickListener, while its neighbours are named per digit. The two names are easy to confuse with each other and with near-identical classes for other screens. Each of these keys should use a listener whose name states its screen and digit, with click behaviour unchanged.

NewMainActivity wires each passcode key to its own listener. digit1 and digit9 share NewMainDigit1And9Listener. digit3, 4, 7 and 8 use NewMainDigitNListener classes, and digit0 uses NewMainDigit0Listener. digit2 and digit6 are the odd ones out with NewMainDigitListener and NewMainDigitClickListener. Both of those probably just forward the clicked view to the activity's digitPress, so their names hide which key they serve. The same generic pattern repeats in PinLockActivity, where digit2 uses PinLockDigitClickListener and digit3 uses PinLockDigitListener, and in InitialScreenActivity, where digit9 uses DigitNineClickListener. I'm renaming to the ScreenDigitN form that the neighbouring keys already use. I'm not merging all keys into one shared listener. That would be a behaviour-level refactor, and the per-key classes may diverge for a reason I still need to check. digit5 keeps MainDigitPressListener and digit1/digit9 keep the shared listener; I'm leaving those alone.

Here NewMainDigitListener becomes NewMainDigit2Listener, and digit6 gets NewMainDigit6Listener. The classes have the same shape but are typed to different activities. That means each renamed class must keep the right activity type: NewMainDigit6Listener must hold a NewMainActivity, not a PinLockActivity, or it won't compile. The imports and the setOnClickListener calls change together. I still need to search the project for any remaining references to the old names. A test should check that pressing 2 and 6 on the NewMainActivity pad still reaches digitPress with the pressed view.